The delivery screen has three problems. First, it keeps listening to GPS location and satellite status after it is closed. Each time it is opened, another set of listeners piles up, which drains the battery and can touch views that no longer exist. Second, when the destination street name has spaces or accented characters, the navigation link built from it comes out malformed. Third, the pickup-time progress bar does not move in step with the elapsed time shown next to it. The screen should release its GPS listeners when it closes, build a valid destination address, and show pickup progress that matches the elapsed time displayed.

Right now the activity registers an anonymous LocationListener through requestLocationUpdates on GPS_PROVIDER, with zero interval and distance. It also registers an anonymous GnssStatus.Callback. Both exist only to toggle tvGpsDesligado when the provider state changes. Because neither object is kept, onDestroy cannot remove them. It only unregisters mBReceiver from LocalBroadcastManager and cancels mTimer. So the location manager keeps the activity alive, and the callbacks keep calling setVisibility on a destroyed screen. The fix is to keep both objects in fields, gpsListener and gnssCallback, assigned right where they are registered, and then call removeUpdates and unregisterGnssStatusCallback in onDestroy before super.onDestroy(). I could unregister in onPause and register again in onResume instead. But the registration happens in setup code, and the notice only needs to be correct while the screen exists, so pairing the registration with onDestroy keeps the change small. One edge case needs a look: if setup can return early before registering, the fields could be null in onDestroy. I should check that path and guard against it if it exists.

For the navigation link, daddr is built by appending toPlaces[ind].getName() without encoding. Street names with spaces, commas, '&' or accented letters break the query string or truncate it. Wrapping the name in Uri.encode fixes this. Only the street-name part should be encoded, not the prefix already in daddr, or the separators in the prefix would be escaped too. A test should check that a name such as one with spaces and an accent produces an encoded destination that decodes back to the original text.

In the pickup-timer branch, the label shows elapsed time as timeOffset+currDeviceTime-createdAt. The progress bar, though, is set from tmpCur, which does not follow that value the way the label does. I will pass the same elapsed seconds, cast to int, to setProgress. That value only makes sense on the same scale as the bar's maximum. The maximum is probably set from pkTime - createdAt, which would match the total shown after the slash, but I still need to confirm where pbTempoRetirar's max is set. If tmpCur is now unused in that branch, I should check whether it can go.

Tests worth adding: opening and closing the activity leaves no registered location listener or GNSS callback, and at a given elapsed time the progress value equals the elapsed seconds shown in the label.